The screen that lists a camera's local pictures and videos shows nothing. Its list view is never filled, so after snapshots or recordings are taken the user cannot find them from that camera's menu. The screen should list every saved picture and video file path for the selected camera.

Right now initView only looks up the list view and wires the back button. No adapter is set and groupList is never filled, so the screen is empty. The saved snapshots and recordings are recorded per camera in the local database's picture and video tables, each row holding a did and a filepath. I can read both for strDID and collect the paths into groupList. I open the database helper once, walk each cursor in turn, close each cursor, then close the helper.

I'll show the paths with a plain ArrayAdapter on android.R.layout.simple_list_item_1. A custom adapter with thumbnails would be nicer but isn't needed to make the list usable. Pictures come before videos, and each group is in whatever order the query returns. strDID must already be set before initView runs, which still needs a look. A test should save a picture and a video for one DID and a picture for another, then check that only the first camera's two paths appear, with an empty list when none exist.